When an app asks the keyboard's composing input connection to delete several characters before the cursor, the count of one-character deletes wrongly includes text after the cursor. It can also crash when the text before the cursor cannot be read. Deletions should be limited to the text that actually precedes the cursor.

In deleteSurroundingText, requests that have both lengths positive, or either length equal to 1, go straight to the superclass. Other requests fall through to a path that deletes one character at a time, up to a limit called deletable. Right now deletable is the length of getTextBeforeCursor plus the length of getTextAfterCursor. With 2 characters before and 5 after, a request to delete 3 before therefore produces three deletes, even though only two characters precede the cursor. Text after the cursor has nothing to do with a backward delete. Also, both getters can return null, and calling length() on null throws.

I'll count only the text before the cursor. If getTextBeforeCursor returns null, I'll fall back to beforeLength so the request still goes ahead rather than being dropped. I need to check how deletable bounds the loop further down, and how the afterLength-only path uses it, since that path is probably capped by this before-cursor count now. Tests should cover 2 before and 5 after with a request for 3, which should give two deletes, and a null before-text, which should honour the requested count.